In the Dagger component for the AmendBz screen, the nested provider classes that forward to AppComponent have names that do not match what they supply. The one called DaoProvider hands out an ImageLoader. ClientProvider hands out an AppManager. RepositoryProvider hands out an IRepositoryManager. Anyone reading the wiring or tracing a NullPointerException from one of these providers is misled about which dependency is involved. The fix is for each provider's name to say plainly what type it delivers. Behaviour must stay exactly the same, and the naming should be consistent with the other screen components that share this pattern.

Right now initialize() creates a set of private static nested providers. Each one holds the AppComponent and asks it for a dependency on every get(), caching nothing. Three of their class names are wrong. DaoProvider implements Provider<ImageLoader>, ClientProvider implements Provider<AppManager>, and RepositoryProvider implements Provider<IRepositoryManager>. The names probably date from an earlier set of dependencies and were never updated when the provided types changed. GsonProvider, ApplicationProvider and ErrorHandlerProvider already match their types, which shows the convention I want.

The least invasive fix is to rename only the nested classes and their constructors: ImageLoaderProvider, AppManagerProvider and RepositoryManagerProvider, named after the provided type rather than a role. I could also rename the fields daoProvider, clientProvider and repositoryProvider. I am leaving them alone, because they feed into AmendBzPresenterFactory.create and the model's DoubleCheck wiring. Renaming them would widen the change past the misleading class names and risk touching generated or factory signatures elsewhere. The classes are private, so the rename has no effect outside this file. The argument order into the presenter factory stays exactly as it is.

The same mislabeled trio appears in the ShopFragment, ThreeOrderAll and PaySuccessInvock components, and probably in other components built on this template. I will apply the identical rename there so the project stays uniform and a search for ImageLoaderProvider finds every site. The remaining components still need a look to confirm they follow the same pattern before I touch them.

Nothing about behaviour should change. Each provider still calls AppComponent fresh on every get(). The model and presenter are still wrapped in DoubleCheck, so one instance is shared per component. The null check and its message are untouched. A test should build the component with a stub AppComponent and check that injection still wires an ImageLoader, AppManager and IRepositoryManager into the presenter. It should also check that two injections on the same component yield the same presenter. Beyond that, a clean compile is the main guard.